In PersonDetailPageView, the stored ActionItem is called `pageInfo`, and so is its static accessor. That name hides what the object is, and the loader and tests read it the same way. It should be named for its type so callers can tell they are working with the action item.

Right now PersonDetailPageView keeps the ActionItem handed to `init` in a field called `pageInfo` and exposes it through the static `getPageInfo`. PersonDetailLoadRunnable calls that getter several times to build the `AppUtils.loadDetailPage` call: it reads `zid`, `actionId` and `actionParam`, and passes the item itself near the end. The name is vague, and it reads too much like `pageData`, which holds the PageResult. I plan to rename the field and getter after their type, to `actionItem` and `getActionItem`, rather than adding a second accessor next to the old one.

This is a plain rename. Every call in the runnable changes, and the arguments, their order and the fixed values stay exactly as they are. The test in DetailPagesTest that sets `zid` to 99 before triggering a reload also has to use the new getter. That test already checks that a reload with `zid` set to 99 brings up the "页面不存在" dialog, so apart from the getter it should keep passing. I still need to search the project for any other callers of `getPageInfo` before I call this done.